Several local names in the main screen's code say nothing about what they hold, and the same is true in the list adapters and the HTTP helper. The main screen has a share intent called intent1, three menu cards called btn1, btn2 and btn3, and a search request called post2, though no first post exists. Elsewhere, fields start with a capital letter or use a generic name like list. This makes the code harder to read and review. The wanted result is clear names that follow Java conventions, with no change in behaviour at all.

In the main screen, the share button's click handler does three things with a local Intent named intent1. It builds an ACTION_SEND with type text/plain, puts the store link text in EXTRA_TEXT, and passes it to Intent.createChooser. In initFields, three CardView locals are looked up by diets_btn, diseases_btn and procedure_btn, and each one gets the activity as its click listener. The search method builds a Post named post2 with an OnTaskCompleted<String> callback. It then executes that Post with the search endpoint and Utils.searchQuery. None of these names tells the reader what the object is for. The "2" in post2 suggests a sibling Post that does not exist in that method.

I will name each local after its role. The share intent becomes shareIntent. The cards become dietsBtn, diseasesBtn and procedureBtn, matching their resource ids. The search request becomes post, since it is the only one in its scope. I could have restructured the code further, for example by moving the share logic into its own method or looping over the card ids. That would mix behaviour-neutral renaming with structural edits, so I am keeping this to renames.

The same cleanup applies in the companion files. In AllDisRVAdapter and DisRVAdapter the field Things becomes things, and in DisRVAdapter the field list becomes favoritesList. In the click handlers the type code variable p becomes typeCode. In HttpHelper the parameter urL becomes address. Every use inside the anonymous classes and closures has to follow the new name. The Post callback body between creation and execute probably does not refer to post2. Still, I need to check the whole method and any captured uses before renaming, because a missed reference would fail to compile.

The edge case is not behaviour but shadowing. I have to check that none of the new names collides with an existing field or local in MainActivity, for instance a field already called post or shareIntent. There is no logic to test here. The checks that matter are that the project still compiles, and that the share chooser, the three card clicks and the search request work as before. That includes the SHARE and SEARCH events still being sent.